Comments in the Muse feed that lack user info sometimes show another commenter's name and profile picture, carried over from a recycled row. Such comments should show no name and the default no-profile image, so readers never see a comment credited to the wrong person.

In onBindViewHolder of MuseFeedCommentAdapter, the name and profile picture are only set when comment.getUserInfo() is non-null. Otherwise nothing touches nameTextView or profileImageView. Because RecyclerView reuses holders, a comment without user info inherits whatever the previous binding left there. The existing comment even says so. A Glide request from the earlier binding may also still be running and could finish later, writing the old user's picture into the view.

The fix is an else branch that resets both views. I clear the name text. I call Glide.with(context).clear on the image view so any pending load is cancelled, then set ic_no_profile directly. That is the same drawable the non-null path uses as its placeholder, so both paths look alike. I could override onViewRecycled instead, but resetting inside the bind keeps each field's handling in one place. I also update the comment to describe the new behaviour. A test should bind a holder to a comment with user info, then rebind the same holder to one without. It should check that the name is empty and the image is the placeholder, even if the first Glide load finishes after the rebind.